Several methods in ConferenciaComissaoService use generic parameter names such as `id` and `data`. A reader cannot tell which id or which date is meant. One case is especially misleading: borrarLogConferenciaTransacaoId takes a transaction id, not a log id. The parameters should carry names that say what they hold, in line with the related DAO interfaces. Signatures and behaviour stay as they are.

Right now the service interface declares obtenerLogConferenciaID(Long id), carregarConferenciaRegistrada(Date data, ...) and borrarLogConferenciaTransacaoId(Long id). The last one already needs a Javadoc line to warn that the id is a transaction id and not a log id, which shows the name is doing no work. The same cleanup is going through the DAO and service interfaces around it. For example, the DAO's obtenerLogConferenciaID becomes logconferenciaId, so the service should use the same names and the two layers read alike. I plan to use logconferenciaId, datamovimento and transacaoId.

Parameter names are not part of a Java method's binary or source signature, so callers and implementations keep compiling. The one thing I can't take for granted is anything that reads parameter names at runtime, such as reflection with -parameters or a framework that binds by name. That probably needs a quick look. Implementing classes are worth updating as well so they match, though nothing forces it. There is no behaviour to test. A normal compile and the existing tests passing is the check I need.